Saving from the settings dialog loses values the user never meant to change. If a number field is empty or holds text that is not a number, such as " 60" with a leading space, the saved setting becomes 0 and 0 goes into the config file. A zero FPS limit or screen size is clearly not wanted. Saving also turns the textured sky box off, because the dialog has no control for it. Meanwhile "FPS Limit" appears twice. Bad input should leave the setting at its current value, the sky box should be editable and kept, and each setting should appear once.

Right now the constructor builds the panel with one addBooleanSetting or addIntegerSetting/addFloatSetting call per setting, but "FPS Limit" is added twice and there is no "Textured SkyBox" entry. The save path still reads getCheckBoxValue("Textured SkyBox"). Since no checkbox carries that label, the lookup ends at the helper's trailing return false, and SettingsInfo.TexturedSkyBox is silently set to false on every save. For the number fields, getIntegerFieldValue and getFloatFieldValue catch NumberFormatException, print the stack trace and return 0 or 0.0. The save code assigns that straight into SettingsInfo and then calls ConfigManager.saveConfig(). So a typo or blank field writes a zero that the game will then load.

The root problem is that the helpers have no idea what the setting currently holds, so they can only fall back to a constant. The simplest fix is to give each helper a currentValue parameter and return it from the catch block. Every call site then passes the matching SettingsInfo field, for example getIntegerFieldValue("FPS Limit", SettingsInfo.FPS_LIMIT). I would rather do this than validate up front with an error dialog or trim and reinterpret the text. It keeps the helpers' shape and the save flow unchanged and only alters what "unparseable" means. The float helper works in double, so Pov and Sensitivity are passed in as widened floats and cast back with (float), as the assignments already do.

For the sky box I add a "Textured SkyBox" boolean setting next to the other checkboxes. The existing getCheckBoxValue call then finds a real control, and I expect addBooleanSetting to seed it from SettingsInfo.TexturedSkyBox, so an untouched dialog keeps the value. That seeding still needs a check. As far as I can tell, the sky box has no config line, so keeping the in-memory value is what matters here. I also drop the second "FPS Limit" entry. With two fields sharing one label, the label-matching lookup probably only reads the first, so edits in the other are lost.

Edge cases: parseInt does not trim, so " 60" still fails in an integer field. Now it keeps the old value instead of becoming 0, and I update the inline comments to say so rather than change the parsing. An empty field behaves the same way. Valid input, including numbers the game might not like, still goes through as before. Range checks are a separate question that I am not taking on here. The stack trace is still printed on a parse failure. The save comment that talks about storing 0 should now say that the current value is kept.

Nothing else needs a new signature, because both helpers are private to this dialog and every caller is in the save method I am editing. ConfigManager.saveConfig() keeps writing whatever SettingsInfo holds, so it needs no change.

The existing test asserts FPS_LIMIT=0 after a non-number is entered, so it has to flip. It should set SettingsInfo.FPS_LIMIT to a known value such as 75 before opening the editor and keep the non-number input. It should then expect FPS_LIMIT=75 in config.txt and check that a valid edit like FOV=100.5 is still written. It should also set TexturedSkyBox to true beforehand and assert that it is still true after saving. The test should keep checking that the dialog is disposed, and its finally block should restore every global it touches, FPS_LIMIT and the sky box included, so later tests are not affected.